The test host runs game frames but never makes the game draw them, so an exception in the MIDlet's paint code goes unnoticed and tests pass while the screen would break. Key presses are handed to the host's event queue, and the helpers return before that queue has run them, so a test that presses a key and then steps can race. Frames should be painted for real so paint failures fail the test, with the state they happened in. Key helpers should return only once the events are delivered. Tests also need a short way to start a new game at a given stage and to end a race as a win or a loss.

Right now `Host.step(n)` takes the MIDlet's timer task, clears its static `lastFrameTime` so the frame is not skipped, runs it once per frame, and then calls `display().getCurrent()`. That last call paints nothing. The whole drawing path is never run by the tests, so a broken `paint` in any state stays hidden. `key(code)` calls `keyPressed` and `keyReleased` on the display access and returns at once. `keys` loops over `key`. Neither waits for the host to actually deliver the events.

For painting, I call the MIDlet's public `paint(Graphics)` by reflection after each frame, the same way the other helpers reach into it. It draws into a 128x128 `Image` that I create on the first call and keep in a public static `screen`. That way later tests can inspect what was drawn. Reflection wraps any failure in `InvocationTargetException`, so I unwrap it into an `AssertionError` that carries the cause and the current `state`. Then the test report says where drawing broke. Painting on the test thread means the MIDlet's `painting` and `busy` flags are now touched from more than one thread. They probably need to be volatile, and that is a separate edit in the MIDlet class.

For keys, sleeping would be slow and still unreliable. Instead I post a runnable with `callSerially` on the host's display. I wait on a `CountDownLatch` for it, because it can only run after the events queued before it. If it does not run within 5 seconds I fail with a message that the event queue is stuck, so the test does not hang. This makes `key` and `keys` throw `Exception`, and existing callers have to declare that.

Once frames really paint, other problems probably surface. `KeyInputCanvas.hideNotify` may be called when the canvas is set again while it is already shown. It should only act when the canvas is really no longer shown. `restoreSprites` should leave a sheet's frame alone when its saved value is -1, meaning it was not loaded. I also add two helpers. One stops the timer and picks New game and a stage from 0 to 2, so the first race is left loading. The other releases one of two fixed key sequences that end a race with 10000 or 0. Tests should pin down three things. A paint exception fails `step` and names the state. A key pressed right before a step is seen by that step. A race can be driven to a win or a loss.